After a game ends and the name-entry form appears, pressing Back returns to the game but throws away the score. If the player then opens the form again and saves, a zero score is stored. Back should keep the score, so a later Save still records it.

In MainGameCanvas's command handling, `score = 0` runs after the branch for either command, so Back clears the score just as Save does. The Save branch creates an RMSGameScores, calls addScore with newScore, playerName and playerEmail, and then calls callMainCanvas. The score only needs clearing once it is stored. My fix moves the reset inside that Save branch and drops it from the shared path. Back then leaves the score as it is. I prefer this to saving the score on Back, because Back should only return to the game and not write to the record store without the player choosing to.

The current test saves first, then starts a fresh game just to try Back. That order can never catch this bug. I will reorder it in the same game: enter the name form, press backCommand, wait until the display shows the canvas again, reopen the form, set "Ann", and save. The test keeps its checks that the score is greater than zero and that the stored long and UTF name match, so it fails if Back had zeroed the score.